The local names in the GPA key helper of ChartSearchActivity are unclear. The parameter is called intentExTra and the locals are flag and isFlag, so the reader has to work out that the method normalizes a GPA string. Renaming them to say what they hold makes the intent obvious, with no change in behaviour.

Today getKey parses its argument with Double.parseDouble and floors the result into an int called flag. It subtracts that from the value into isFlag, and returns String.valueOf(flag) when the difference is zero. Otherwise it returns the input string untouched. The Javadoc already says what happens: "4.0" becomes "4", "3.5" is returned as is, and null or non-numeric input throws. None of the names match that description. The parameter takes its name from the intent extra it came from rather than what it holds, flag is the whole part of the GPA, and isFlag is the fractional part, not a boolean.

I will rename these to gpaText, wholePart and fraction and leave the logic alone, including the exact zero comparison and the cast-after-floor. That way this stays a pure rename. Callers are unaffected because the method is private and its signature only changes a parameter name. The same naming cleanup is happening in the grade, chart and adapter classes. Any test should confirm that "4.0" still yields "4" and "3.5" still yields "3.5".